In the change-face list, ad placeholders are spaced wrongly. After the first one, each ad comes earlier than the configured spacing says. With spacing 3 and seven items, the list reads a0 a1 a2 X a3 a4 X a5 a6. Ads should sit after every N real items, so users see the spacing the preferences set. This applies to both the preview list and the immersive list.

Both insertion loops walk `items.indices` forward. They add a `ChangeFaceADBean(-2)` at each index `i` where `i > 0` and `i` is a multiple of the spacing (`getInsertADPosition2` or `getImmersiveADPosition2`). The index range is fixed from the size before any insert, but each insert pushes the later items one slot right. So every later `i` points one real item earlier than intended for each insert made before it. The comment even records the drifted result: a0 a1 a2 X a3 a4 X a5 a6.

The fix is to walk `items.indices.reversed()`. An insert at `i` then only shifts elements that have already been visited, so each `i` still refers to the original item position. I prefer this to tracking a running offset or building a new list, because it keeps the loop shape and in-place mutation in both places. The `i > 0` guard still keeps an ad off the front. No ad is appended at the very end, since the range never reaches the original size.

I update the comment to the new output, a0 a1 a2 X a3 a4 a5 X a6. A test should pin that case: seven items with spacing 3 give ads at positions 3 and 7 in both paths.